In the dialog for changing prices of several online goods at once, tapping the close label or the area around the panel should simply close the dialog. Today both go through an unclearly named helper, so it is hard to tell whether the dialog reliably closes.

In `initView()` the `closeTv` TextView and the `dialogParentView` RelativeLayout both get click listeners that call `s()`. The name tells me nothing, and a reader can't see from these handlers that tapping them closes the dialog. Both controls only mean "close", so the clear choice is to call the dialog's own `dismiss()` from both listeners. I could rename `s()` or wrap it instead. But if it does anything beyond closing, that extra work would still run on a plain close, and a rename keeps a needless extra step. The rest of `initView()` stays as it is: the keyboard, confirm and option-name bindings.

One edge case needs a look. If child views inside `dialogParentView` don't consume their own taps, a tap on the content could bubble up and dismiss the dialog. Callers or subclasses that relied on whatever `s()` did also need checking. A test should confirm that tapping the close label and tapping the parent area each dismiss the dialog, and that the confirm and keypad still work.